The remaining-time breakdown in the challenge release screen uses misleading variable names. The value shown as hours is stored in a variable called `minutes`, and the minutes value is stored in one called `month`. The on-screen result is correct, but the code is hard to read and easy to break. The names should match their units, and the doc comment should describe the breakdown plainly.

Right now `getRemainingTime` computes `days`, then reuses `hours` to hold the seconds left after whole days are taken out. It puts the hour count into `minutes`, cuts those hours out of `hours`, and puts the minute count into `month`. The debug string and the `tvHour`/`tvMinutes` text come from `minutes` and `month`. So for 90061 the screen does show 1, 1, 1, and the bug is only in the names. The doc comment even has to explain that "minutes holds 1 hour and month holds 1 minute."

I'll add a separate `restSeconds` for the leftover seconds. Then `hours` and `minutes` can hold what their names say, and `month` goes away entirely. The other option, only fixing the comment, would leave a variable named for the wrong unit reused for a different purpose, so it's not worth it. The arithmetic stays the same: null still counts as 0 and leftover seconds are still dropped. The displayed values shouldn't change either. A test with 90061 should still give 1/1/1. An input under a minute should give 0/0/0, and an exact day such as 86400 should give 1/0/0.